When a family's role list reaches the VIP maximum, the add-member button in the top right should be hidden. Today the wrong control is hidden and it never comes back. It should be visible whenever there is room to add another role, including when the list is empty.

In NewFamilyMemberActivity, the observer on the role list hides rightText when the list size reaches newFamilyMemberViewModel.getMaxRoleCountOfVip(). The add action probably lives on topRightIv, though, so the real button stays visible. The check is also one-directional. Nothing ever sets the view back to VISIBLE, so after members are removed it stays hidden. The empty-list branch doesn't touch it at all.

I'll drive topRightIv's visibility from the same comparison on every emission: GONE when it.size >= the max, VISIBLE otherwise. In the empty branch I'll set it VISIBLE explicitly, since an empty list can never be at the limit. Assigning the value in both branches avoids stale state from an earlier emission. A test should cover going from max count back down to max minus one, and going to empty, and check that the icon reappears. It should also check that the icon is hidden at exactly the maximum.